Sleep detail frames from the band carry thirteen data bytes, but the SDK treats them as twelve. The last field, light sleep for the current hour, ends up where the checksum goes, so it is lost or corrupted. A frame that is read and rebuilt should match what the band sent, with every field intact.

Today the SleepDetailFrame constructor passes 12 to the Frame superclass and writes 12 as the data length. The payload has more than that. There are five single-byte start fields (year, month, day, hour, minute), then two-byte totals for total time, deep and light sleep, then single bytes for this hour's deep and light sleep. That adds up to 13. The final hour-light byte therefore sits where the frame probably places its checksum, and build() overwrites it.

The fix is to use 13 in both places. The size handed to super probably sizes the buffer and the checksum position, and the data length byte goes on the wire, so the two have to agree. I keep them as literals rather than deriving them, because the existing comment says the constructor runs before subclass fields are set. Any code that reads fields by offset, such as getHourLight, still needs a look to confirm it expects this layout. The test should copy the thirteen payload bytes into a DefaultPacket and call build(). It should then check that the result equals the band's frame byte for byte, and that getHourLight returns 25.